The forgot-password screen stores its password-recovery action in a field named mGHBindingAction. The name was probably carried over from the binding screens, and it suggests the wrong flow to anyone reading the code. Every requestSuccess handler also puts the value of getRequestType() into a local called requestCode, and one login screen spells it requsetCode. That is easy to confuse with the response's "code" value, which is checked right next to it. I want names that match what each value holds, and the same local name in all these activities. Runtime behaviour must not change.

In GhForgetPasswordActivity, requestSuccess reads data.getRequestType() into a local called requestCode. It then unboxes data.getData().get("code") into code and branches on 212, 202, 207, 409, 211 and 213. Several branches then compare code against 1000. Having both requestCode and code in the same method makes it easy to mix them up. The first is the kind of request and the second is the server's result. Separately, the field holding the GHForgetPasswordAction is called mGHBindingAction. That name looks borrowed from the binding activities. It is misleading where the field is passed into setViewAction on both GHForgetPhoneView and GHForgetEmailView in initView.

The fix is purely a rename. I'll rename the field to mGHForgetPasswordAction so it matches its type. I'll call the local requestType so it matches the getter it comes from. I considered other options, such as comparing data.getRequestType() inline in each branch or pulling the numbers out into named constants. That would be a bigger change than the confusion justifies, and constants would add new names I'd have to agree on across files. A rename keeps the branch structure and comparisons identical. All six request numbers and every code == 1000 check stay the same. The toast calls, the starTimer/startTimer calls and the showNext calls stay the same too. So does the GHApplication.getInstance().finishActivitys() call.

Consistency matters, so I'll apply the same local rename in GhTrialBindingPhoneActivity, GhLoginBindingPhoneActivity and GhMemberLoginActivity. GhMemberLoginActivity also fixes its requsetCode misspelling that way. GhTrialBindingPhoneActivity and GhLoginBindingPhoneActivity use (int) rather than (Integer) for the unboxing. I'll leave that alone, because changing it isn't part of a naming cleanup. I also need to search the forget-password activity and anything that reflects on or references mGHBindingAction to make sure no other use is left. That includes wherever the action is constructed. Since it's a private field, any remaining reference would show up as a compile error, which works as a check on its own.

There are a few things I'm deliberately not touching. The existing comments note that a response without "code" fails while unboxing, before any branch runs. They also note that the 211 and 213 branches call showNext on the views without a null check, unlike the timer branches. Those behaviours are unchanged by this work and belong in a separate fix.

Because nothing observable changes, the test to pin down is behavioural equivalence. For each handled request type, a GHData with code 1000 should trigger the same view call as before: starTimer for 212, startTimer for 202, updatePhoneArea for 409, and showNext for 211 and 213. A non-1000 code should only toast, or do nothing for 409. The phone and email views should also still receive the forget-password action through setViewAction. A clean compile of the four activities is the main check that the renames are complete.